The Javadoc on QuotationCalculationTest opens with an "E12:" label. It is an internal tag that means nothing to a reader. It should be dropped so the comment simply describes what the quotation calculation test covers. The wording should stay readable and consistent with the other test classes.

The class comment on QuotationCalculationTest starts with "E12:" and then describes the quotation calculation for menu bjjs-001. It explains that the instalment tab splits a price into down payment, loan, interest and monthly payment using the server's rates. One ratio and one period are marked, and the scratch cover's choices come from the server. The full-payment tab adds no interest. The prefix adds no information for someone reading the test and is probably a leftover tracking label. I plan to remove only the prefix, capitalise the first word and keep the rest of the sentence as it is, since the description itself is accurate.

Other test classes probably carry similar prefixes, so I need to check those and remove them in the same way for consistency. This edit is to documentation only. It does not change the annotations, the runner or any assertions, so the test behaviour needs no new checks.